In the home mentor list, the big mentor card sometimes shows another mentor's avatar thumbnail or shop logo when the current mentor has none. This happens after scrolling, because rows get recycled. Cards without an image should show no stale picture from a previous item.

In `MentorBigProvider`'s convert logic, the head thumbnail is loaded with Glide only when a condition holds, and the shop logo is loaded only when `SystemUtils.isNotBlank(item.shopLogo)`. Neither has an else branch. When a recycled `BaseViewHolder` is bound to an item with no image, the `ImageView` keeps whatever bitmap the previous item left in it. A Glide request still in flight for that view may also finish later and draw the wrong image. Clearing both views in the negative branch fixes this.

I could call `setImageDrawable(null)`, but that does not cancel a pending Glide request tied to the view. Loading `null as String?` into the same target through Glide both cancels the old request and clears the view, and it goes through the same path as the positive case. The thumbnail's positive path uses a custom target with `onResourceReady`. I still need to check whether that target is bound to `iv_head_thumb`; if it is not, the null load may not cancel it.

A test should bind a row that has images, rebind it with blank values, and assert that both views are empty.